The list of recently chosen cities on the city picker is kept in the app's preferences as plain JSON text. We want it stored encrypted instead, on this screen and on the return-car city picker, which shares the same history handling. Behaviour should not change: the history still shows, oldest entries drop off past the same limit, and an empty or missing history still hides the heading. This keeps users' past locations out of readable local storage.

Today ChooseCityActivity restores its history by reading historyKey with PreferenceUtils.getString and a default of "". It parses the JSON into a list of DataBean and replays it into a BoundedQueue of 6, oldest first. When a city is chosen, it serialises the queue back with JsonUtils.toJson and writes it with PreferenceUtils.putString. BackCarChooseCityActivity does the same thing with its own variable names. So the only change I need is in how the value is written to and read from the preferences. The parsing, the bound and the ordering stay as they are.

I'll switch to PreferenceUtils.putEncryptedString and getEncryptedStringOrDefault in both activities, and keep the "" default. The existing TextUtils.isEmpty check then still covers a missing value. One edge case is a user who already has a plain-text value under historyKey. I still need to check what getEncryptedStringOrDefault does when it can't decrypt. If it throws, the surrounding try/catch probably swallows the error and the history just starts empty. If it returns the default, the result is the same, and that is acceptable either way. Reading the plain value as a fallback would keep unencrypted data alive, so I won't add that.

While I'm in this file, two small fixes. The ProxyAdapter listener setter now has to be called as setOnItemClickListener to match the adapter. The cast to ArrayList<OpenedCityBean> inside the null check on getParcelableArrayListExtra does nothing, so I'll drop it.

A test should cover the round trip: save more than 6 cities, read them back through a fresh queue, and confirm that only the newest 6 come back in stored order. It should also confirm that an empty preference still hides the history heading.